The info rail type 16 snippet opens a dropdown of radio options under its left and right filter chips, but choosing an option does nothing useful. The choice should become the only selected option, unless that dropdown keeps its selection. Its title should show on the chip it belongs to, and that chip should be drawn as selected. The listener should learn which option was picked, and the popup should close.

The snippet already has what the dropdown needs: `leftFilter`/`rightFilter`, the layouts and titles passed to `updateFilterState`, the `interaction` listener with `onInfoRailType16FilterItemClicked`, and `data`, which holds the left and right chip texts and `allAdditionalSnippets`. What is missing is something that reacts to `RadioGroupView.OnCheckedChangeListener` for a given popup. Each popup is tied to one `RadioDropdownObject`, one filter key and one `PopupWindow`. I'll write a small nested class that receives the snippet and those three values and implements `onCheckedChanged`. A lambda inside the snippet could do the same job. A named nested class keeps the captured state explicit and makes the handler easy to build and test on its own, while still reaching the snippet's members.

`checkedId` is used as an index into `options` through `getOrNull`. If it is out of range, I return early, which also leaves the popup open. When `shouldNotUpdateSelection` is not true (null counts as updating), I mark only the matching option as selected, comparing by identity. I then write its title into the left text if `key` equals `InfoRailType16Data.LEFT_FILTER_OBJECT` and into the right text otherwise, so a null key goes to the right. After that I set both chips' selected state and visuals, the chip for `key` selected and the other not. The listener call and the dismiss happen in both cases. Tests should pin down the left and right branches, the case where selection is kept as it is (state unchanged, but the listener still called and the popup closed), and that an invalid id changes nothing.